The model classes, UserType among them, carry field annotations under opaque short names such as c_2 and f_2 from unclear packages. Readers cannot tell which fields map to JSON keys and which to database columns. The annotations should read as standard Room and Gson annotations, and behaviour should stay the same.

UserType marks id, uuid and fName with c_2, which carries a JSON key string, and with f_2, which carries a name attribute matching the column. fSyncStatus has only f_2, and its comment says so by the c_2 name. Going by the imports and the pattern, c_2 is probably Gson's SerializedName and f_2 is Room's ColumnInfo. In the sibling classes, b_2, which wraps BooleanJsonDeserializer, is probably JsonAdapter. I am swapping the imports to androidx.room.ColumnInfo and com.google.gson.annotations.SerializedName and keeping every key and column string as it is. Adding aliases or wrapper annotations would only keep the confusion alive.

The edge case that matters is fSyncStatus. It has to stay without SerializedName, so it still goes into JSON under its field name rather than a mapped key. I will update its comment to name SerializedName instead of c_2. The same substitution runs across TagHeader, Tag, JobAttribute and other models. JobAttribute uses the fully qualified s1.f_2, so its imports need a look. A test should round-trip UserType through Gson and Room and show the same keys and columns as before.